Clear out dead code that lint flags in the AR screen. That means unused locals and an autofocus callback that assigns a variable it never reads. Behaviour must stay exactly the same. The warnings add noise and hide real problems.

In the sensor listener, the TYPE_ORIENTATION branch negates event.values[0] into a temporary float and then passes it to normalizeAngle to set azimuth. The temporary adds nothing, so I fold the expression into the call. The stored value stays negated, as the existing comment describes. Separately, the camera.autoFocus callback checks success and, if true, assigns ARActivity.this.camera to a local that is never read. That block has no effect. I keep the callback itself, with an empty onAutoFocus body, rather than dropping it or passing null. Passing null might change how autoFocus behaves, and the surrounding try/catch stays as it is.

The same cleanup belongs in other files too: an unused parse result in the AQI check, and boxed Double coordinates in the sunrise view. Nothing here needs a new test. At most, a test could confirm that azimuth comes out the same for a few orientation readings, including one that should wrap around.